In the camera code, several fields and constructor parameters carry names that do not match what they hold. CameraSurfaceListener keeps the zoom state in a field called `rotation`, and its parameters are named `textureView2` and `d0`. This makes the code misleading to read and easy to misuse. The names should say what each value is: zoom, flash state, texture view. Behaviour must not change.

Today CameraSurfaceListener stores an F.g0_2 in a field named `rotation`. The only visible use is in the surface-available callback, which copies `rotation.h()` into `cameraZoom.zoomRatio`, so this value is the zoom ratio and has nothing to do with rotation. The constructor parameters `textureView2`, `rotationState` and `d0` are no clearer. Anyone who reads `this.rotation` will reason wrongly about the camera setup. CameraStateUpdater has the same mislabelling, with `rotation` and `hdrState` where the values feed zoomRatio and paused. I am renaming the field and parameters to `zoom`, `textureView` and `flashState`, which match how they are used.

I am not adding an explaining comment instead, because a comment would keep the wrong name at every use site. The rename is mechanical. The field and constructor assignments change, as does the single read in onSurfaceTextureAvailable. Because the field is public, any outside references to `rotation` also need a look and must move to `zoom` in the same step. The local `textureView2` in the callback can stay as it is. A test only needs to confirm that zoomRatio and torchOn are still set from the injected states before the camera opens.